ActionLambda passes its composer argument to Caption, StatusBadge and SectionTitle as-is. Those composables now take the l0.n_2 composer type, so the calls no longer match. Each dispatch case should forward the composer as that type and keep the existing flag handling.

ActionLambda dispatches on an arity case. Case 0 calls ChatComposablesKt.Caption, case 1 calls ArchiveScreenKt.StatusBadge, and every other value calls PersonaScreenKt.SectionTitle. Each call passes ChangedFlags.update(changedFlags | 1), the composer and message. The incoming flags argument stays unused. The composer reaches these calls without a cast, but the targets now expect l0.n_2. The related lambdas move the same way: WrapperLambda casts its composer for VoiceWaveform, and ChatScreenLambda now declares its composer as l0.n_2.

I cast at each call site instead of changing the declared parameter type of the invoke method. That method implements Fn2, so its signature probably has to stay generic. The flag expression and argument order stay exactly as they are. Only the composer's static type changes. A test should check that each case still reaches the right composable with bit 0 forced on, including the default branch for unknown case values. It should also check that the cast succeeds for the composer the runtime actually passes in.